The crop action handler still calls the old FileUtils free-memory check (hasEnoughMemory on FileUtils.INSTANCE) and updates the crop view model's state through the terse LiveData method j. Those names no longer match the renamed FileUtils API or the rest of the codebase. The crop button should keep working as before, with readable calls.

When the crop action runs, the handler checks whether there is enough free memory through FileUtils. If not, it shows the error_memory_insufficient_message toast and leaves state alone. Otherwise it pushes this$0.cropMode into the CropViewModel's state. FileUtils now exposes this check as hasEnoughFreeSpace on its instance field, so the old hasEnoughMemory/INSTANCE call needs updating. The state write still uses the opaque j, while other handlers now use setValue, for example the currentSelection reset in ChooseMultiImageCallback. So I'm switching to setValue here too. I'm assuming j was the same synchronous main-thread set and not postValue; that is worth confirming.

The branching stays as it is: toast on failure, state unchanged, and the cropMode value on success. A test should pin down two things. With too little space, only the toast appears and state is untouched. With enough space, state ends up equal to cropMode. Other callers of hasEnoughMemory or INSTANCE probably need the same rename.